When an itinerary is shared, each metro leg is written as its company followed by its train number. For a metro train that number is the timetable's trip id, which means nothing to a reader. The shared text should instead name the metro ride by its line, the way the itinerary's detail page already does.

Today, in ItineraryTexts.y, every TrainLeg is written as the company name plus trainNo, and anything else is written as "→". For Taiwan Railway trains that reads fine. For a metro leg, though, trainNo is the timetable's trip id, so the shared text shows a meaningless string where the detail page shows the line, for example "Bannan Line". I will check whether the leg's train() is a CountdownTrain. If it is, the ride becomes a LocalizedText of its line, so the name follows the user's language the way the station names do. Every other train keeps the company-and-number form, and transfers keep the arrow. Because the ride can now be a Text rather than a plain string, the newline and the times have to be built as separate DynamicText pieces around it. The leading "\n" and the spacing must stay as they were.

The existing MainActivityTest trip covers this case: Tze-Chiang 102 from Banqiao, then a walk, then the Bannan Line to City Hall. Before opening the NT$74 result, the test will use the Menu's Share action. It then drains Robolectric's started activities, unwraps the chooser's EXTRA_INTENT, and asserts that EXTRA_TEXT contains "\nBannan Line 07:22 Taipei Main Station". After that, the test taps NT$74 and goes on to the existing detail checks.